The shared resource contract now declares `analyticsExtra` with one signature: an optional, read-only map of extras that returns a map. Url still overrides the old mutable-map form and passes an `Int` user id where a `Long` is expected. So Url no longer compiles against the contract. It needs to match without changing the analytics flags it reports.

Right now Url's `analyticsExtra` takes a nullable `MutableMap` and writes `is_liked`, `is_disliked`, `is_saved` and the other flags straight into whatever the caller passed. When `extra` is non-null, the caller's own map is mutated. The other resources (notification contents, prompts, User, FeedViewState) are moving to `Map<String, Any>?`, so Url's override has to accept a read-only map. I can't write into that, so I'll copy it with `toMutableMap()` and fall back to a fresh map when it is null. One side effect is that callers no longer see their map modified. Any caller that relied on that mutation, rather than on the returned map, still needs a look.

Separately, in the user-stream branch `UInt64Value.of` wants a long. `User.userId` is an `Int` (its key is `userId.toString()`), and Kotlin won't widen an `Int` to a `Long` implicitly, so I'll call `toLong()`.

Tests should check three things:
- The returned map holds the caller's entries plus the flags.
- The passed-in map is left unchanged.
- A null input yields only Url's own keys.

A user stream should also carry the same numeric id.